The live screen's composables take `live.LiveViewModel`, while the background jobs (gift effects, floating likes, popularity, recording detection, action dispatch) extend a type with the unclear name `FCGL`. The UI and the jobs should share one clearly named view model type, so the screen and its jobs plainly work on the same state.

Right now the streaming bar, top bar, comment and notice lists, the more-actions menu and `LiveContent` all take or fetch a `LiveViewModel` from the `live` package. The jobs in `app.midavo.ui` are suspend extensions on `FCGL`. `actionDispatchJob` passes `this` into `RefreshAction(3, this)`. `LambdaDispatch` casts its payload to `LiveViewModel` before filling `giftEffects` and `messages`. The split name hides that these should be one object, and it makes that cast fragile.

I am settling on one type, `FakeLiveViewModel` in `app.midavo.ui`, for the job receivers and for every composable parameter and `viewModel()` default. That covers `MoreActionsContent` here, the `liveCommentItems` and `liveNoticeItems` helpers, and the cast in `LambdaDispatch`. One file only needs its stale import dropped. I am not adding an alias for the old names, so no two spellings linger.

A test should check two things. The instance `viewModel()` hands to the composables is the one the jobs mutate. The payload cast succeeds when the dispatch job passes itself.